The insert handler for the SelectBelneLix screen has overrides that no longer match the shared response handler. The handler's loading message and error entity can be null, and its results are never null. These overrides should follow that contract so the project builds and callers get a non-null DataState for loading, network-error and error cases.

Right now this handler's overrides take a non-null loadingMessage String and a non-null ErrorResponseDomainEntity, and all three return a nullable DataState. Each one calls super, replaces viewState, and returns the result. For errors and network errors that view state is InsertError; for loading it is the insert-loading state. The sibling interactors (fetch, single delete, update order, LannoRa, CydeRex) need the same shift to non-null return types, and those that still take a non-null message or entity need it made nullable. So the base ResultResponseHandler probably now declares a nullable message and entity and non-null returns, and these overrides stop compiling.

I'm only aligning the signatures: nullable parameters, non-null return types. I'm not rewriting the bodies, because the base handler still builds the message and response. The existing `dataState?.` safe calls become redundant on a non-null value but stay correct, so I'll leave them. A null message or null entity is passed straight to super, which now has to handle it. Tests should pin down that handleLoading(null) gives the insert-loading view state, and that handleError(null) and handleNetworkError() both give a non-null DataState with InsertError.